The forced in-app payment test in PayJobsTest checks the Google pay-params request too early, right after the store opens and before anything is bought. It should check at the point the request is expected, after the purchase. The picker helper should also confirm that the activity started for a result is the same start Robolectric records in its plain started-activity list.

Today the forced-app-pay test asserts, straight after `openStore(game, "g1")`, that the first `payment/google/payparams` record carries cporder "order-g1". That ties the test to the request being made while the store opens. The request probably belongs to the purchase flow instead, and it may be issued only once `buy` runs. I'll keep the same assertion, with the same record index and the same expected value, but move it after `BillingStandInService.giveNextPurchase()` and `buy(store.get())`. That way it describes what has been sent by the time a purchase completes. I won't loosen it to a search across all records, because index 0 still pins that this is the first pay-params call.

In `picker`, the helper takes the next start-for-result and checks request code 100001. I also want to pin that this start shows up in `getNextStartedActivity` as the identical intent object. `assertSame` states that, with a message explaining why. This guards against a second, stray start slipping in before the picker, and it keeps the plain started list consumed in step. Only the test file and one new static import are needed.